The flight refund order details presenter no longer fits the code around it. Its base order presenter now takes a view type, which this presenter does not supply. The screen's view interface also names its callbacks differently from the methods the presenter calls. Among these are the loading and error-state calls and the results for order details, price vetting, cancel and attachment removal. So the presenter does not build and cannot drive the screen. It needs to work with the screen's view contract again, with each request still ending in the same visible behaviour: loading, data, error with retry, and toast.

FlightRefundOrderDetailsPresenter extends BaseOrderPresenter with no type argument. Every callback casts view, or presenter.view inside the retrofit blocks, to RefundOrderDetailsView?. It then calls showCheckVettingResult, removeAttachment, setRefreshing, showOrderDetail, onOrderDetailLoaded, showRetry and onCancelOrderResult. Other presenters in the module, such as InvoiceDetailsPresenter, now pass a view type to BaseOrderPresenter. That suggests the base class has become generic and this declaration no longer compiles.

The view contract the screen implements is RefundOrderDetailsView, which extends VettingView. It declares loadRefundOrderDetails, checkVettingPriceResult, cancelOrderResult and uploadAttachFileError. None of the presenter's current names exist there. The loading and error calls, showLoading(true), hideLoading, dismissDialog, hideErrorView and showErrorView with a retry lambda, match the pattern HotelRefundBookPresenter already uses. They probably come from VettingView or a base view, but that needs a look. I will give the base class RefundOrderDetailsView as its type argument and map each call to the contract's name. Before any request starts, the detail load turns on loading with showLoading(true) instead of setRefreshing(true).

The mapping is one to one, so the observable sequence stays as it is. On detail success the view gets the data, then dismissDialog, hideLoading and hideErrorView. On failure it gets hideLoading, then showErrorView with a lambda that calls getRefundOrderDetail again with the same isIntl and orderId, then a toast. Vetting success forwards the same vettingParams with the result. The hunk that passes position also keeps it unchanged. The comment above that hunk explains that the position must still match the view's list when the response arrives. That hunk follows the upload handler and probably belongs to deleteOrderAttachFile. Its success now calls uploadAttachFileError(position). The name reads oddly for a delete success, so I need to check that the view's implementation actually drops the entry at that position.

The generic argument makes the RefundOrderDetailsView? casts redundant, and I could remove them all. I am leaving them in for now. They are harmless, and this presenter's job here is to line up with the contract, not to restyle every callback. Removing them can be a separate cleanup.

Some types need checking. cancelOrderResult takes a non-null Boolean, so the cancel response's resultData has to be a Boolean, or be converted, for that call to type-check. loadRefundOrderDetails and checkVettingPriceResult take nullable arguments, so passing resultData straight through is fine. RefundOrderDetailsView sits in package ai, while the contract is imported from app.remind. The presenter file must import the view type from wherever it ends up living. The screen activity or fragment must also implement the new method names, or it will not compile against the contract.

A test should use a fake RefundOrderDetailsView that records calls. It should check that a successful detail load produces loadRefundOrderDetails, dismissDialog, hideLoading and hideErrorView in that order. It should check that a failed load hides loading and passes a retry lambda that reissues the same request. The vetting callback should get back the exact vettingParams it was sent, and the attachment callback the exact position. A cancel result should reach cancelOrderResult with the server's Boolean. With the view detached, every callback should do nothing.